Several methods have names that say nothing about what they do. One is PlayerAppearance.prepare, which actually draws the private-message lines over the game view. Others are the logout countdown call and the interface, chat-area and menu drawing calls. These should be renamed to match their behaviour, so readers and tests can follow the code.

PlayerAppearance.prepare returns early when PrivacyState.privateMode is 0. Otherwise it takes ChatState.font and lays out the private-message rows. Its doc comment describes those rows and how StringTable.refreshVisibleEntities gives them options. The name "prepare" hides all of this. In the same file, the branch taken while NpcList.logoutDelay > 0 calls Dialogs.tick(10), and that name does not say it is the logout path. I will rename prepare to drawPrivateMessages and point that branch at Dialogs.logout. The guard parameter and the method bodies stay as they are, so this is purely a naming change and no behaviour changes.

Every caller has to follow. GameWorld.drawOverlay calls prepare. It also uses WindowPainter.drawEntities, which becomes drawInterface, and NpcList.resetMenu, which becomes drawMenu. In ChatAndSocialTest, SceneState.drawInterface becomes drawChatArea. Other callers probably exist in files I still need to check. The existing tests should pin down that the renamed methods draw the same pixels as before: the cyan private-message row near the bottom of the view, and the crown icon on the chat box's first line.